The two download listeners in ForumSearchActivity, one for the X5 web view and one for the stock Android web view, name their callback parameters s, s2, s3, s4 and l. Readers have to guess which is the URL, the user agent, the content disposition, the mime type and the length. I want these parameters to read clearly so the handlers are easy to maintain and review. The download behavior must not change.

Both listeners implement onDownloadStart, and the bodies match. Each logs all five arguments with labels and then parses the first one, prefixed with an empty string, into a Uri. It builds an ACTION_VIEW intent and starts it only if resolveActivity finds a handler. The log labels already say which argument is which: "download url", "userAgent", "contentDisposition", "mimetype" and "contentLength". The names s, s2, s3, s4 and l tell the reader nothing. I am renaming the parameters to url, userAgent, contentDisposition, mimetype and contentLength, which match those labels and the platform callback's argument order. Renaming parameters changes neither the interface contract nor the call sites. The log output stays byte-for-byte the same, and so do the Uri.parse call and the intent flow.

I could pull the duplicated body into one shared helper, since both listeners do the same thing. That is a larger refactor, though, and the two listeners belong to different interfaces from different web view libraries. A plain rename is lower risk and keeps this change purely cosmetic. I am also leaving the "" + url concatenation alone, even though it is odd, so that the handling of a null url does not change. Nothing needs a new test. The useful checks are that the file still compiles against both DownloadListener types, and that tapping a download link in either web view still opens an external viewer. Other files with listeners named the same way probably deserve the same rename.